When the app is closed and reopened during the day, the pedometer screen starts counting from zero again, and the step list ends up wrong for that day. Reopening the app should carry on from the steps already saved for today. The later walk should add to that total.

Today `Pedometer.onCreate` only sets up the views and click handlers. Whatever the screen shows comes from `MyApp.curPedometerRecord`. After a restart that object is fresh, with a null upload date, so the count starts at zero. This happens even though `DBManager` already holds a record for today. The fix I want: before `setView` runs, read the saved records. If the last one's upload date matches today's "month/day" string (month + 1, in GMT+8), adopt that record as the current one. I only do this when `getUpLoadDate()` is still null, so an in-memory record within the same run is never overwritten.

I am assuming the saved list is ordered oldest to newest, so the newest entry is last. That still needs checking in `getPedometerRecord`. The date format must also match how records are saved. It probably also needs confirming that saving updates today's row rather than inserting a second one.

The test should walk 30 steps, restart the app, and check that the screen opens at 30. Then it walks 12 more and expects exactly one row reading 42.